After the SVN clone dialog confirms that a URL answers, the listener receives only the bare URL. It does not learn which branch the URL points at or which project root sits above it. Cloning from an SVN branch should hand over a proper clone source, so that the branch and its enclosing trunk/branches/tags range can both be mapped.

SvnCloneTask first runs the connection check using the repository's SVN credentials. An SVNException from that check becomes a ProcessException, and only on success does it call listener.onRepository(url). That hands over nothing but the URL, so whoever receives it has to work out the layout again. What I want to pass is a CloneSource. The branch named by the URL is the source, and the project root above it, where one exists, is the alternative range to map. RefLocation.resolve already does this work from an ObjectRef built with DirectoryPath.fromUrl. I'll reuse it rather than parse trunk/branches/tags paths by hand in this task.

Both SVNURL.parseURIEncoded and the resolve step can fail, with SVNException or NorteRexException. Both should map to ProcessException, as the check does, so a failure still never reaches the listener. The resolve call also needs config.getExecutor2(), and I still need to check that config is reachable here. I'll update the class doc to say the URL is delivered as a clone source. Tests should cover three cases. A branch URL under a standard layout should give a source with an alternative root. A URL with no project root above it should give no alternative. A failed resolution should mean cloneFromSource is never called.